Tapping "Start friendship with this user" (and the other actions that talk to the server, such as sending messages, claps, votes, blocking, login and picture settings) seems to do its network work right away on the UI thread. This can freeze the screen. The requests should run on a background worker, with the screen updating once the answer arrives.

Today, right after `button_friend` is clicked, the test can already see `"friend":"1"` in the portal's get_user_messages response and a started `FriendListing`. So the request probably runs synchronously inside the click handler, on the main thread. Other tests get by with an `idle()` after the click, which suggests those calls are posted to the main looper rather than moved off it. Once the work moves to a background executor, that guarantee goes away. The tests need a way to hold the queued work and release it on purpose.

I plan an `AppTestCase` hook, `holdBackgroundWork()`, that collects the queued runnables, plus `runHeld()` to run them. In this test I hold the work before the click and assert that the portal does not yet report the friendship. Then I run the held work and keep the existing checks: `FriendListing` is started and the flag is set. That shows the request really waits for the worker and that the follow-up navigation still happens once it finishes. The same pattern has to go into the other server-bound tests. The failed-login test gets an `idle()`, because its error text probably now arrives through a post back to the main thread.